Fragment result listeners such as OwnerResultCallback implement an interface with an unclear name, t0_2, and a callback g(Bundle, String). This hides what they are and puts the arguments in an unusual order. They should use the standard AndroidX fragment result listener contract so results are delivered and read correctly.

OwnerResultCallback routes fragment results by its id field to handlers on a FaceDetector fragment. It implements androidx.fragment.app.t0_2 and overrides g(Bundle bundle, String str). The javadoc says each handler receives the request key and the bundle, so str is the request key, but the signature takes them in reverse order. The unclear name also hides that this is the AndroidX FragmentResultListener. I want the class to implement FragmentResultListener and override onFragmentResult(String str, Bundle bundle) instead. The switch on id and the handler calls inside it already use str and bundle by name, so they stay as they are. Only the import, the implements clause and the method signature change.

This cannot be done in one file. TaggedAdapter and IdentityResultListener implement the same interface and need the same switch, and any other implementers or call sites that invoke g probably need it too, or the build breaks. A test should register a listener, set a result with a known key and bundle, and check that the handler chosen by id gets that same key and bundle.